Several screens build the content slots of their cards, chips and buttons through a project-local helper instead of the Compose runtime's own remembered composable lambda. This screen does it for the app logo circle, the chip labels in the list loop, the summary button's content, the OLT chips and the icon circle. The same pattern appears elsewhere in the app. Slot content should be created and tracked the way the runtime expects, so it stays stable across recompositions and still picks up new captured values. Rendering, layout, keys and test tags must stay exactly as they are.

Right now each slot passed to `CardSurface.surface` or `ButtonRow.renderButtonWithContent` comes from `ComposeSupport.composableLambda(key, block, composer)`. The key is an integer, the block is a small lambda object such as `BitmapLambda`, `ChipContentLambda`, `DescriptionLambda`, `ListItemContent` or `IconLambda`, and the composer is the current one. What that helper does with the key and composer is internal to the project. I would rather not depend on it for remembering and updating slot content. In other screens the equivalent helper is `ComposeSupport.rememberLatestState`, and its result is typed as a project class, `ButtonContentLambda`, rather than the runtime's lambda type.

The runtime already provides the mechanism: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers one lambda holder per key at that call site and swaps in the new block when captured values change. It also records reads so that only the scopes that use the lambda recompose. So I call it directly with the same integer keys as before, tracked set to true, and 54 as the changed argument, which is probably the value the compiler emits for this call shape. Keeping the keys identical matters because they identify the group. Changing them would change the group identity for no benefit.

I could instead fix up the helper itself and leave every call site alone. But other screens already typed these values as a custom class, so the helper's contract has leaked into field and parameter types. Going straight to the runtime call, with the runtime's `ComposableLambda` type, removes that layer everywhere at once. That is why the companion changes retype `PackageDetailContent.extraContent`, its constructor parameter, and the `buttonContent`/`itemContent` locals in the customer list to `ComposableLambda`.

One subtle point in this file: `chipLabel` is already declared as `ComposableLambda` even though no such import exists yet. The name probably resolves to something in the same package today. Adding the import of `androidx.compose.runtime.internal.ComposableLambda` changes what that name means throughout the file. I need to check that no other use in this file, or in anything it calls, expects the old type. For example, whatever consumes `chipLabel` further down the loop must accept the runtime type. `ButtonRow.allOption`, now assigned to a `ComposableLambda` local in the customer list, needs the same compatibility check.

Everything around the slots stays untouched. That covers the 68 dp logo circle at 15% accent alpha, the 40 dp icon circle, the remembered chip actions and their keys, the `"chip_olt_" + id` test tag, and the summary button content built from `list2` on each composition. The edge case is the loops. The chip-label call sits inside a `for` over pairs, and the per-item calls elsewhere also sit inside loops, so each iteration takes its own slot in order. That was true before and the comments about slot ordering still apply. Reordering the list still shifts which remembered lambda each item reads.

A test should render this screen with a list of OLT entities and chip pairs. It should assert that each `chip_olt_<id>` node shows the right content, the logo and icon circles render, and the summary button shows the description. Then it should recompose with a renamed label and a changed bitmap, and check that the slot content updates while the remembered click actions keep firing for the same ids.